The shop screen's figures come from generically named SalesStats fields such as bonus and goal. These don't say what the server actually sends, which makes the pre-order and paid-order numbers hard to trust. The screen should show the shop's pre-order count in 人 and its paid-order count in 单, read from the fields the reply really carries.

Right now Myshop puts getBonus() into moneyText with a "人" suffix and leaves the text blank when it is 0. It puts getGoal() into encourageMoneyText with "单". The SalesStats model is being reshaped so each field is named after the reply key it is read from. That means bonus and goal no longer exist, and this screen has to read the renamed fields. The bonus value becomes shopPreOrderNum, the same counter the push handler now increments on a new-customer push. The goal value becomes shopPayedOrderNum. I keep the existing zero check, so a count of 0 still shows an empty string instead of "0人". Negative values are not guarded and would still print.

HomeFragment, PushMessageHandler and InviteBusinessActivity move to the new getters at the same time. Any other callers of the old names will probably fail to compile and need a look. A test should check three things: a shopPreOrderNum of 0 leaves moneyText blank, a positive count shows the number followed by 人, and encourageMoneyText shows shopPayedOrderNum followed by 单.